The image-loading library is moving to its next major version, and this time-capsule screen no longer builds against it. Both bitmap loads here, the preview of the photo just taken and the load inside writeFileData, are written for the old request chain and the old animation-based callback. The screen also references BaseActivity and CreateSpaceTimeActivity, which now live under the ui packages. The screen should compile and behave exactly as before. The newest photo at the shared temp path must always appear, never a cached earlier one, and landscape versus portrait fitting must stay the same.

Right now both loads call Glide.with(...).load(...) and only then .asBitmap(). Each passes a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. In the new major version, asBitmap has to be called on the request manager before load. The callback's second parameter becomes a Transition from the request.transition package, and the old animation package import is gone. That is the entire Glide break in this file. The same mechanical pattern appears in the other screens being migrated, such as the avatar loads and OpenHopeActivity.

I am keeping the change minimal. I only move asBitmap ahead of load and swap the callback type. SimpleTarget is still what the code uses, and I keep it even though a newer target type exists. Moving to that type would mean adding a clear callback, and that changes lifecycle handling on two paths I do not want to touch in a dependency bump. The options stay in the same place in the chain: diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). They matter here because every photo is written to the same temp.jpeg path. If either cache were used, the previous shot could come back. It is probably worth confirming that these options are still accepted directly on the request builder in the version we pick.

The bodies of the callbacks stay the same. The width-greater-than-height check still decides between fitting and cropping. writeFileData still increments index and logs the compression. Beyond Glide, BaseActivity and CreateSpaceTimeActivity need explicit imports from their ui packages now. A test should take two different photos in a row and check that the second preview shows the new image. It should also check that writeFileData fires once per file, so index ends up matching the number of images, and that a landscape image is fitted while a portrait or square one is cropped.